The ID-card scan model and its person-type enum have moved out of the app's driverlicense model package into the shared mobile driverslicense model package, and the person type is no longer nested inside the scan model. The navigation arguments for the state ID scan summary edit screen still refer to the old nested type, so they no longer match what the summary screen sends or what the edit view model expects. The edit screen's arguments should use the relocated person type, so that opening the edit screen from the summary screen keeps working.

StateIdScanSummaryEditFragmentArgs holds a non-null personType and an optional personScanModel. To build a Bundle, it checks the declared class of the person type. If the class is Parcelable, it uses putParcelable. If it is Serializable, it uses putSerializable. Otherwise it throws UnsupportedOperationException with the class name in the message. Reading works the other way. The class loader is set first. A "personType" key that is present is cast back to the type, and a null value is rejected with IllegalArgumentException. Every one of these checks, casts and messages names IDCardScanModel.PersonType, which comes from the old driverlicense model package.

The model now sits in com.intuit.turbotax.mobile.driverslicense.model, and PersonType is a type of its own there. So the old import and the nested reference are both stale. I will import the scan model from the new package and PersonType directly, then swap every IDCardScanModel.PersonType for PersonType. I could keep the qualified form through a typealias or a re-export in the old place. I'm not doing that, because it would leave two names for one type and hide the move from the rest of the feature. I'm keeping the scan model import next to the new one for now. Whether anything in the rest of this file still uses it needs a look.

The behaviour must not change. The bundle key stays "personType". The Parcelable-then-Serializable order stays the same, and so do the null rejection and the unsupported-type exception. The exception text comes from the class name, so it will now name the new fully qualified class. If PersonType is an enum, as the message wording suggests, it is Serializable and takes the putSerializable branch. I should still confirm that the relocated type really implements one of the two interfaces. If it does not, building the arguments will throw instead of quietly dropping the value.

The other places that pass this value have to agree with the args class. These are StateIdScanSummaryFragmentDirections, the EditInfo navigation action, StateIdScanSummaryEditViewModel, its factory and the assisted factory. They all need the same type switch, or the summary screen will send a value that the edit screen cannot cast. A test should cover three cases. First, building a bundle and reading it back through fromBundle for every PersonType value returns an equal args object, with and without a personScanModel. Second, a bundle without the "personType" key is still rejected. Third, a key that is present but holds null still throws IllegalArgumentException.